The launcher smoke test, which starts the app the way the host does, obtains the application through androidx.test's ApplicationProvider. The newer screen tests rely on Robolectric alone. This test should do the same, so that all tests share one way of reaching the application and the smoke test does not need an extra test library to compile and run.

Today launcherActivityShowsItsWindow calls ApplicationProvider.getApplicationContext() twice. The first call gives the package name for the ACTION_MAIN/CATEGORY_LAUNCHER intent. The second gives the PackageManager whose queryIntentActivities result supplies the activity class to build. That is the only use of androidx.test core in this file. The new activity tests reach the application through RuntimeEnvironment.getApplication(), for example when granting permissions. Under RobolectricTestRunner both calls probably return the same application, so switching changes nothing about which activity is resolved. One alternative is to keep the import and make sure the androidx.test core dependency stays on the test classpath. I would rather not keep a library around for two calls.

So I swap both calls to RuntimeEnvironment.getApplication() and import org.robolectric.RuntimeEnvironment in place of ApplicationProvider. The rest stays as it is: Robolectric.buildActivity(type).setup(), the looper handling, and saving the window to a file. The get(0) still assumes the manifest declares a launcher. The build file needs a look to see whether anything else still uses androidx.test before that dependency is dropped. The test's own pass is the check: it must still resolve the launcher activity and render its window.